When the USB TPMS receiver is unplugged and plugged in again, the old serial driver is dropped without being closed. Releasing the communication object can also fail on an unregister call. Each new attach should fully close the previous device before opening a fresh one. Release should finish cleanly without throwing, so reconnects and shutdowns don't leave the port stuck or crash.

Today the attach branch of the device receiver sets mDriver to null and then constructs a new CH9326UARTDriver. closeTmpsHw has the same flaw: it only clears isOpen and the reference. Its comment says so outright. Nothing ever calls CloseDevice on the old driver, so the previous handle is probably still held when a second attach arrives. I'll make closeTmpsHw call mDriver.CloseDevice() between clearing isOpen and dropping the reference, and have the attach path call closeTmpsHw instead of nulling the field by hand. That keeps one close routine, and the existing null guard covers the first attach, when there is no driver yet. Clearing isOpen before the close still makes readers see the port as shut.

In release, mAuthenticateReceiver is never registered, so unregisterReceiver throws IllegalArgumentException. That aborts release before it clears the reference and reaches the rest of the teardown. I'll wrap that call in a try/catch that prints the stack trace, so release always runs to the end. A test should check two things. Release must complete without throwing, even though the receiver was never registered. A second attach must close the first driver before creating a new one.